The register page opens with sample values already typed in (a name like "Alex2"/"Doe2", an example email, and "123456" in both password fields). A real user can end up submitting them by mistake. The page also never checks that the password matches its confirmation, and a failed register request gives the user no message at all. The form should open empty except for the phone prefix, reject mismatched passwords with a clear message, and report connection failures. The tests should cover this, and also the offline case after switching language on the login page.

The register test in this class only sets the mobile number, the checkbox and, later, the password before pressing register. It quietly relies on the prefilled first and last name and on the confirmation field already holding "123456". Once the register page starts with empty fields and checks the confirmation, the test would stall on a validation message it never expects. So I first assert that first name, last name, email, password and confirmation are all empty when the page opens. I assert that the mobile field holds just "+", which is probably the default phone prefix. Then I type "Ana" and "Pop" myself so the name checks pass.

For the new confirmation rule, I want the test to go through the existing chain in order. A short password gives "msg password should be 6 - 10 digits". After that I set the password to "secret1" and the confirmation to "secret2", press register, and wait for the label "msg passwords do not match" in _msgbody. Then I fix the confirmation to "secret1" and expect the flow to reach "msg activate phone number" and store user id 1 as before. This shows the mismatch check sits after the length check and that a mismatch stops the submit before anything goes to the server.

On the login side, the language test already confirms the labels change after switching to language 2. I also stop the server there and click _label2. I wait until Robolectric reports a latest AlertDialog and check that its title reads "No connection". That pins down that an offline language request surfaces a dialog instead of failing silently. I need the shadowOf and ShadowAlertDialog imports and the AlertDialog cast. Stopping the server inside the test is fine as long as nothing after it in that method needs the server.